The login test for a newly registered account only checks that the user's ID card is stored. It does not check that the new account shows as unverified in the personal centre, or that tapping the verification row opens the verification-code screen. That journey should be covered so it cannot break unnoticed.

In LoginTest, the registration scenario logs in with the new account, moves on to HospitalActivity, and asserts the stored User's ID card, "320102199512250021". Nothing follows the new account further. The next thing such a user probably does is open the personal centre, where an unverified account should point them toward verification. I can extend this same test rather than write a new one, because the logged-in state is already set up here.

After the existing assertion, I start Setting_User with the test's start helper. I assert that user_renzheng reads "未认证", click user_renzheng_rela, and expect next to land on ErWeiMa. The assertion on the text pins the unverified state. The navigation check pins where that row leads. Both classes come from the setting module and need imports, and the resource ids are qualified with com.ralbedor.setting.R. I still need to confirm that Setting_User reads its verification status from the stored user data this test sets up.